The generated binding classes, including OtpVerifyBinding2, call a view-mapping helper named `k` and override a field-change hook named `l`. These names say nothing, so the bindings are hard to read. They should use the standard data binding names, `mapBindings` and `onFieldChange`, with behaviour left unchanged.

Right now the OtpVerifyBinding2 constructor calls `super(0, root, null)` and then fills a 26-slot array by calling `ViewDataBinding.k(root, 26, null, sViewsWithIds)`. It casts entries such as `bindings[19]` and `bindings[20]` to TextView. It also overrides `l(localFieldId, fieldId, object)`, which always returns false. The single-letter names hide what these calls do. The base type probably needs to expose them as `mapBindings` and `onFieldChange` instead. Every binding subclass has to move together, or the `@Override` annotations and the calls stop compiling.

I will call `mapBindings(null, root, 26, null, sViewsWithIds)`, which takes an extra leading argument passed as null. The array length stays 26, so the slot casts do not move. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That puts the object in the middle, not last, and `@Override` checks that the new order matches the base method. The body still returns false. A test should inflate the layout, confirm the same views land in the same slots, and confirm that `onFieldChange` returns false for any input.